The code-verifier and code-challenge helpers in PKCEHelper work, but they read poorly. They use unclear variable names like "randomno" and "nbyte", and they assign a value to a temporary only to return it. Tidy them for readability without changing what they produce.

Today createCodeVerifier fills a 64-byte array from a SecureRandom held in a variable called randomno, and the array itself is called nbyte. It then returns that array base64url-encoded without padding. The names are unclear for no reason, so I am renaming them to random and bytes. The challenge method digests the verifier's US-ASCII bytes and encodes the hash the same way. It stores the result in codeChallenge only to return it on the next line, so I will return the expression directly.

This is purely cosmetic. The byte count, the encoder settings, the charset and the digest call all stay the same, and so does the output. No other code needs to change. The existing tests should still pass untouched. A useful test would check that the verifier is 86 characters of base64url and that the challenge for a known verifier matches its expected 43-character value.